The Dagger factory for DefaultRemunerationsMetrics takes its MetricsEnvironment dependency through o.getExtra. That type's name is unclear, and it is not the provider type Dagger and the rest of the DI graph work with. The factory's field, constructor and create() should accept a standard javax.inject.Provider<MetricsEnvironment>. That keeps the wiring consistent with the other metrics factories being updated the same way.

Today DefaultRemunerationsMetrics_Factory stores a getExtra<MetricsEnvironment> as fifMetricsProvider. It accepts one in both its constructor and its static create(). The class comments say the provider is only stored and is asked again on every resolution, deferred to createMetrics(). So the factory only needs something with a get() that yields a MetricsEnvironment. The import of o.getExtra and those three declarations are the only things tying it to that odd type.

I'm replacing the import with javax.inject.Provider and retyping the field, the constructor parameter and the create() parameter to Provider<MetricsEnvironment>. Nothing else about resolution changes: the counter arithmetic, the construction in create(), and the deferred lookup are all left as they are. I'm not adding an adapter that wraps getExtra, because the sibling factories are all moving straight to Provider and a wrapper would keep the odd type alive. Whatever builds this factory needs a look, since callers that pass a getExtra will need to pass a Provider instead; probably the component wiring elsewhere covers that. A test should construct the factory via create() with a Provider. It should check that get() asks that provider for a MetricsEnvironment each time rather than caching one.